The demo-mode stub client, which answers app requests with canned data, refers to OkHttp and Gson through short, unclear names (for example `ac`, `aa`, `f` and chained `.a(...)` calls) instead of the libraries' public names. That makes it hard to read and maintain, and it no longer lines up with the rest of the app, which is moving to the public names. It should use the normal OkHttp and Gson API names. Every demo response must stay exactly the same: same URL matching, JSON bodies, status 200, message "demo" and HTTP/1.1.

Right now `performRequest` passes the request through a fixed chain of handlers: devices, device states, commands, statistics, journeys, info events, reports, orders, profile, vehicle and automation. Each handler checks the request URL string for a substring. The first one that matches builds a response through a builder chain in which almost every step is named `.a(...)`. The request URL is read with `request.a()` and the body with `request.d()`. Serialization goes through `new f().a(...)`. I can't tell from the names which builder step sets the protocol, which sets the message and which sets the code. Only the argument types (`y.HTTP_1_1`, a string, `200`) give it away.

I want to change the naming and nothing else. Each builder chain becomes `new Response.Builder()` with `request`, `protocol(Protocol.HTTP_1_1)`, `body(ResponseBody.create(MediaType.parse("application/json"), ...))`, `message("demo")`, `code(200)` and `build()`. The order of the steps stays the same. `request.a()` becomes `url()` and `request.d()` becomes `body()`. `new f().a(x)` becomes `new Gson().toJson(x)`. The static lists, all handler signatures, and the public `performRequest` and `performResponse` switch to `Request` and `Response`.

The chains are nearly identical, so I could pull them into one helper. I'm not doing that here. A pure rename is easy to check against the current behaviour, and folding in a refactor would make it harder to confirm that no response changed.

One case needs care. The command handler serializes a null cast to `l`. The matching public type is `JsonElement`, so I keep the cast as `(JsonElement) null`. That keeps the same `toJson` overload. The body should then still be the JSON text for null, though I want to confirm that in a test. The matching rules must stay as they are. `contains` is case-sensitive, so "api/v2/DevicesStates" does not hit the devices handler. "/Run" also matches "/RunStop", and `makeChangesOnCommand` tells them apart. The handler order decides which one wins when a URL matches several, for example "/Profile" over "/Vehicle". In the reports handler, "unit=Month" is checked before "unit=Day". If neither is present, the response string stays null and is passed to `ResponseBody.create` just as it is today.

Other places have to move in step. Whatever calls `performRequest` and `performResponse` now passes and receives `Request` and `Response`. That is probably an interceptor in the demo setup, and it still needs a look. The notification HTTP client and the passport view model are moving to `ResponseBody`, `OkHttpClient`, `Gson` and `ObservableField` in the same sweep. The new authenticator already uses `Request`, `Response` and `Route`. Every remaining place that still uses the short names has to be found so the project builds consistently.

A test should send a `Request` for each handled URL through `performRequest`. For each, it should check code 200, message "demo", protocol HTTP/1.1, a media type of application/json, and the expected JSON body: the device with id 100035, the device state, the statistic values, the profile, the vehicle and an empty array for automation. It should also check that an unmatched URL gives null, that "DevicesStates" is routed to the state handler, that a URL with both "/Vehicle" and "/Profile" gets the profile, and what body a command returns.